The location library and the image loader now live under different packages: the library under com.tornerex.androidloclib and the loader under com.tornerex.lib.util.imageloader. This file and the other screens still import the old packages, so they no longer compile. Point them at the new packages so the app builds again.

This file imports TornerexLocationManager and TornerexLocation from com.jalrodor.androidloclib. It imports TornerexImageLoader from com.tornerex.lib.imageloader. The library's test now declares itself in com.tornerex.androidloclib, and the other screens switch to com.tornerex.lib.util.imageloader. So the old paths here probably no longer resolve. Only the package names change. The class names stay the same, and nothing visible here suggests their methods change, so the fix is limited to the import statements. The rest of the file should stay as it is unless its calls turn out to be affected, which still needs a check.

I could add wrapper classes under the old package names, but that would keep two names for the same code. Fixing the imports is the straighter path. Every file that imports either old package has to change as well, and I should search the project for leftover uses of com.jalrodor and com.tornerex.lib.imageloader. The real check is that the project compiles. The library's test already covers how location behaves.